The delete-consult confirmation dialog's AlertDialog.Builder is created with a bare theme number, 3, explained only by a comment. The theme should be selected through the named Android constant, so the code is readable and clearly tied to the framework value, with no change in how the dialog looks.

In onItemLongClick, ConsultLongClickListener builds the confirmation dialog with new AlertDialog.Builder(fragment.context, 3). A comment notes that 3 means AlertDialog.THEME_HOLO_LIGHT. That comment is the only link between the literal and the theme. If it is lost or goes stale, nobody can tell which theme is meant without looking it up. I pass AlertDialog.THEME_HOLO_LIGHT directly, so the comment is no longer needed. Since the comment says the two are the same value, the dialog's look should stay as it is.

I could declare a local constant instead. But the framework already names this value, and a second name would just be one more thing to keep in sync. The message, the OK and Cancel buttons, and the DeleteConfirmListener and DeleteCancelListener wiring all stay the same. Other listeners may build dialogs with the same bare literal and probably still need a look. There is no new behaviour for a test to check. A quick manual check that the dialog still shows the Holo Light style is enough.